The main activity is nearly unreadable. Calls into the QMUI tab segment and dialog APIs, the display helper and EventBus go through short, unclear names like `c`, `a`, `p`, `G()`, `e_2.m` and `c.c().l`, so nobody can tell what a line does. The activity also uses older names for base-activity members and for the fragments behind tabs two and three. I want the screen rewritten against the libraries' documented public API and the project's current base-activity and fragment names. Tabs, overlay-permission dialogs, service start events and the banner should behave exactly as they do now.

Right now the activity builds a tab segment from one shared tab builder. It sets the selected icon scale to 1, the normal and selected text size to 10 dp, and the colors to #FFFFFF and #D273FF. It turns off dynamic icon tinting and skin tinting, then adds three icon-only tabs and notifies the segment. The pager is made non-swipeable, holds every fragment offscreen, and is bound to the segment. The three overlay entry points check `Settings.canDrawOverlays` on M and above. If permission is missing, they show a message dialog with a cancel action and a "去开启" action that launches the overlay settings screen through `activityResultLauncher`. The service starters post events on a delay through EventBus. Most of these calls go through a short name whose meaning is unclear, so reading the code means guessing at each method.

The need is readability plus alignment with what the rest of the project now uses. The other activities are moving to the public names: `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener`, and `mActivity` in place of `baseActivity` or `hostActivity`. The base ad class also names its callbacks differently now, for example `onAdClosed`. This activity has to match, or it will drift from its siblings and from `AdActivity`.

I could keep the short names and hide them behind import aliases or small wrapper functions. That would add a layer that still hides the real API and gives nothing in return. I would rather map each call straight onto the library method, because that is what any reader will look up.

The mapping has to be exact, or the UI changes quietly. The two-argument text size call becomes `setTextSize(normal, selected)`, with both values still 10 dp through `QMUIDisplayHelper.dp2px`. The two-color call becomes `setColor(normal, selected)` in the same order. The icon and text setters become `setNormalDrawable`, `setSelectedDrawable` and `setText`, followed by `build`. The builder is still shared, so each `createTab` overwrites its icons and text before building, and the common settings apply to all three tabs. `setupWithViewPager(pager, false)` has to keep the same flag, and the tab order must still match the fragment order. The dialogs keep `create(R.style.CustomDialog)` before `show()`. On the event side, `EventBus.getDefault().post` replaces the short form, and the posted events stay in the same order. I will rename the private `showAd` to `showMainBanner` so it reads as the banner step. It still returns early when `AdConfig.adClosed` is true, and it should call the base class's `showBannerAd(convertLayout)`.

Some things outside this file need a check. The base activity probably exposes `mActivity` and `showBannerAd` under those names, and the second and third pager slots now use `TextFragment` and `BarrageFragment`, which must exist with no-arg constructors. The cancel listener singletons have to implement `QMUIDialogAction.ActionListener` for `addAction` to accept them. The permission result callback still starts the time service only when `PermissionUtil.hasOverlayPermission(mActivity)` returns true, so declining leaves nothing running.

A test should pin down that the segment shows three tabs in fragment order with the expected icons and colors, and that swiping stays disabled. Without overlay permission, each entry point should show the dialog with the same title, message and two actions. "去开启" should dismiss the dialog and launch the overlay settings intent for this package. With permission, the matching service should start and its events should arrive in order after the delay. When ads are closed, no banner should load.